The recipes screen has a search field, but its filter row is empty: there is no way to narrow recipes by glass, rating or spirit. Users with many recipes want to pick a glass type such as "Coupe", a rating, or a spirit and see only the matching recipes, with "All" letting every recipe through. The filters should work alongside the existing search, so that clearing one still leaves the other in effect.

Right now `g` in a_2, the composable for the recipes filter row, takes the view model and composer but has an empty body. Its comment says the row isn't written yet, so nothing renders. VaultViewModel already exposes state flows I can reuse: `brand`, `type` and `origin` for the current choices, and `brandOptions`, `typeOptions` and `ratingOptions` for the choice lists. What it lacks is a setter that writes the recipe filters. I'll add `setGlassTypeFilter`, `setRecipeRatingFilter` and `setSpiritFilter`, which set `mutableBrand`, `mutableType` and `mutableOrigin`. The names are odd for recipes, but reusing the existing fields avoids new state, and the filtering of the list probably already reads them. That still needs a look.

In `g` I'll open a restart group and collect the three current values (plus the glass options) through `l0.p_2.t` so the row recomposes when they change. Inside a Row node I'll call `GlobalComposables.filterDropdown` for each, with labels "Glass", "Rating" and "Spirit". Each lambda casts the value to String, calls its setter, and returns Unit. Rating and spirit read their option lists straight from the view model. I still need to check that the options include "All" and that the dropdown's button text reads like "Glass: All". A UI test should pin this down: search for "julep" and see only Mint Julep. Then clear the search, click "Glass: All", pick "Coupe", and expect Whiskey Sour to show while Old Fashioned and Mint Julep do not.